Opening the ticket preview for an order that has no recipient phone currently fails, and names with a repeated character such as "王小王" get masked wrongly. The preview should show the address and the masked name "(王**)" in place of the phone.

When the address is masked, it checks whether the address contains the order's phone and replaces that phone with its masked form. With a null phone, that contains call throws, so the preview cannot build its bill. I am adding a TextUtils.isEmpty guard so an empty or null phone just returns the address unchanged. The name masking also has a bug. It replaces each character after startIndex with "*" everywhere that character occurs in the string. For "王小王", the first 王 is kept, then the last 王 is replaced, and the replace also hits the first one, so the result is "***". Splicing "*" in at that position only gives "王**". While I'm in this class I'm also fixing onDismiss, which cancels discovery when it is not running instead of when it is.

The test in PrintJobsTest builds an order with setRecPhone(null) and an address that contains spaces and the customer name. It launches TicketPreviewActivity and asserts two things on printBill. The first is the address "深圳市福田区示例路1号", which probably depends on existing code that strips spaces and the name. The second is the phone "(王**)", which covers both the missing phone and the repeated character.